The analytics library's configuration class carries the awkward name `Settings2`, which callers such as the app's tracker setup and the tracker tests must spell out. It should simply be called `Settings`, so the public `Tracker.init` API reads naturally with no stray numeric suffix.

Today `MainApplication.initTracker` builds its configuration with `Settings2.Builder`, setting the product name and the event URL as extra info, and passes the result to `Tracker.init`. The class itself is a plain snapshot of builder values that `AnalyticsConfig.init` reads once. Why it carries the "2" suffix is unclear, and nothing in its role calls for it. So I am renaming the class itself rather than adding an alias or a subclass named `Settings`. An alias would leave two names for one type, and callers would still see `Settings2` in the `Tracker.init` signature.

The rename has to reach every reference together or the build breaks. That means the class declaration, its private constructor, `Builder.build()`, `AnalyticsConfig.init`, `Tracker.init`, the application code and `TrackerTest`. The Javadoc mentioning the old name should follow as well. Behaviour must not change. The existing tracker tests, which init with the renamed builder and check reported lines, should keep passing as the check. I should still search the project for any other leftover references.